The mail configuration page casts every value read from its spin controls (server port, wait time, reconnection time) to int, even though these controls probably already return an int. The casts are noise. They suggest a type mismatch that probably no longer exists, and they could hide a real mismatch if the spin control's return type ever changed. Please tidy this page so the spin values are used directly, with no change in behaviour when testing the server, storing the config, or detecting changes.

Right now, three places in this page read spin values through an explicit (int) cast. One is OnExternServerTestButton, which takes the port. Another is the store path, which passes port, wait time and reconnection time to the SetRemoteServerPort, SetWaitTimeMinuten and SetReconnectionTimeMinuten setters on mail_config. The third is the change check, which compares new_port, new_wait_time and new_reconnect_time against the old values from mail_config. In each place the result is assigned to an int local or passed to a setter that takes int. So GetCurrentValue on the spin type probably already returns int, and the casts do nothing. I still need to confirm that in the spin class before I rely on it.

The fix is just to drop the casts at all seven call sites. One alternative is to add a typed accessor on the spin widget, but that would mean a wider change for no gain, and it isn't needed if the return type is already int. Another is to leave the casts in place. That is worse: if GetCurrentValue ever went back to a wider or floating type, a cast would quietly truncate, while without it the compiler flags the change. I'll check that no other overload of the setters would be chosen differently once the cast is gone. With int arguments it should resolve the same way.

Behaviour shouldn't change. The test button should still use the same port value. The stored config should hold identical numbers. The change detection should still treat an unchanged host, port, wait time and reconnection time as no change. A quick test that sets the spins, stores the config, and reads the values back would pin that down.